The drawer toggles in the screens package need a whole BottomSheetScaffoldState, but they only use its drawer. Screens that keep a shared drawer in the view model, with no bottom sheet scaffold, can't use them. The toggles should accept the drawer state directly.

Today BlePayMenuToggleDrawerAction takes a CoroutineScope and a BottomSheetScaffoldState. When invoked, it launches toggleBottomSheetDrawer(bottomSheetState) in that scope. The helper only looks at bottomSheetState.drawerState: it opens it if it is closed and closes it otherwise. So the scaffold state is just a wrapper around the one thing used. The common drawer now lives as a plain DrawerState in BasicViewModel, and handing a scaffold state around no longer fits.

I'll change the constructor parameter to a DrawerState named drawerState and pass it straight to toggleBottomSheetDrawer. The helper needs the matching signature change. I'm keeping the helper's name rather than renaming it, to keep this change small. The toggle still returns immediately, and the closed check still happens inside the coroutine, so it still stops early if the scope is cancelled. The sibling toggle classes need the same change. Every call site that builds one of these toggles probably has to pass the view model's drawerState instead of the scaffold state, and those callers still need a look. A test should check that invoking the toggle opens a closed DrawerState and closes an open one.